In the theme picker, the three swatches and the selection frame do not reliably show on the right items. When the list is bound again, for example after a different theme is picked, the update lands on one swatch while the others keep stale colours and an outdated frame. Each item should always show its own colour, and only the selected one should show the frame.

Right now onCreateViewHolder builds an ItemThemeBinding and stores it in the adapter's itemThemeBinding field. It passes the binding into ThemeViewHolder, which keeps only the root view. onBindViewHolder then sets the colour, the focus visibility and the focus colour through that adapter field, not through the holder it was given. So every bind writes to whichever holder was created last. That may look correct on first layout if creation and binding alternate per position. Once the holders exist and get rebound, which probably happens when the selection changes, all three positions paint the same views. The swatch colours and the frame on selectedPosition end up on the wrong item.

The usual fix is for each ThemeViewHolder to keep its own binding in a final field, and for onBindViewHolder to cast holder to ThemeViewHolder and use that binding. I prefer this to looking up child views on every bind, because the lookup already happens once in onCreateViewHolder. The cast depends on this adapter only ever creating ThemeViewHolder, which still needs a check. The adapter field is still assigned during creation but bind no longer reads it, so whether it can go needs a look. The colors array has exactly three entries and still assumes themes has three items. A test should rebind after changing selectedPosition and check that each position shows its own colour and that only the selected one has a visible frame.